On the project details screen, tapping the title bar back button or the attendance row does nothing, because the click handler is never bound to those views. Separately, the screen can crash when the project details response holds no data. Both taps should work, and an empty response should not crash.

The `OnClick(View view)` method carries a bare `@OnClick` annotation with no view IDs, so the binding library probably has nothing to attach it to. `titlebar_iv_left` and `rl_attendance` therefore never reach the handler, and the `isClickAllowed()` guard and the switch below it never run. The fix is to list those two IDs in the annotation. I still need to check that the handler's cases cover exactly those IDs and that no other view depends on this method.

In the result callback, case 1 calls `data.get(0)` unconditionally. A null or empty `getData()` list throws before the existing `ObjectUtils.isEmpty(projectData)` check can act. I will set `projectData` to null when the list is null or empty, so that existing check skips filling the UI, rather than adding a separate early return. A test should cover tapping both views, plus responses with a null list, an empty list, and one item.